In the pack change add-ons screen, the observer on stored selections is tied to the fragment itself rather than its view. After the view is destroyed and recreated, for example on back navigation, stale or duplicate observers can fire against a dead view. This can cause redundant fetches, dialogs, or crashes. Observation should last only as long as the view does.

Right now selectionDbHelper.getAll() is observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack, the view is torn down, but the fragment lifecycle stays alive. If this observing method runs again while the view is being rebuilt, probably from onViewCreated or similar, each pass adds another observer. The old ones stay registered even while no view exists. The onChanged callback redraws the list, may start a fetch, or may show the no-internet dialog, so a leftover observer can touch views that are gone or do the work twice.

The usual fix is to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed, and the next view registers a fresh one. The doc comment should then say the watch lasts for the view lifecycle. One thing I still need to check is that this method is never called before onCreateView returns, because getViewLifecycleOwner() throws there. A test should go to the back stack and return, then confirm that one database change produces exactly one redraw or fetch.